In the analytics services test, the counter check builds its page request through the login-capture helper with a Firefox user agent and "l2". That request is not plainly tied to the site's organisation. The check should use a plain request of that organisation, so it shows that counting needs no login.

Right now the counter step reuses capture(...) with a Linux Firefox user agent and the id "l2". That helper is built for login capture, as used just above where the newest login is checked for "login-organ". The comment says the counter needs no login: it counts request, session and sscount of the site's organisation. Going through the login-capture path muddies that claim. It probably also does not pin the request to the site's organisation explicitly.

I'll build the message with request(AccountAdministrationTest.site().getOrganiId(), "l2", null) instead. That ties it to the organisation whose counter we read. The null third argument probably stands for no user or login, which I still need to confirm in the helper's signature. The rest stays as it is: set the application from WebContext.INSTANCE.cache(), call provider.message, then switch to anonymous. The later assertions should still show the counter rising for that organisation while anonymous, so I need to look at them in case their expected values assumed the captured request.